The photo-question feature still opens the old plain list screen. It only shows a generic input row, a "recognising…" line and flat text. The richer photo screen has camera and gallery pickers, a loading card, a result view with an add-to-wrong-book action, an assistant fed with the current explanation, and an upgrade path. It is not used because it cannot be fed the view model's analysis state. The route should open that richer screen, with a way to the paywall. A loading card should appear as soon as a photo is submitted, and errors should show their message.

The screen body class `PhotoQuestionScreen5` takes a `State<PhotoQuestionUiState>` and branches on `SyncDetailViewModel.PhotoQuestionUiState.ResetEffect`, `.Success`, `.Error` and `.IdleEffect`. The view model's `_photoAnalysisState` does not carry that family. The existing inline `PhotoQuestionScreen` in the navigation file matches on `Success` and `ErrorEffect` from the viewmodel package, and `analyzePhoto` assigns `IdleEffect.INSTANCE`. So the flow's values are the top-level `UiEvent` types, and the richer screen cannot be handed `collectAsState()` of that flow. That is probably why the route still renders the simple list.

I will point the screen at the types the flow actually emits. The parameter becomes `State<UiEvent>`, and the branches become `ResetEffect`, `Success`, `ErrorEffect` and `IdleEffect`, with the imports to match. I could instead add a nested UI-state hierarchy in the view model and map the flow into it. That would keep two parallel type families for one piece of state, and every emission would need translating. Reusing the existing hierarchy is simpler. The explicit casts stay, because a smart cast on `photoState.value` does not hold across reads of a `State`. The add-wrong lambda deliberately re-reads the state at click time.

Two behaviours in the view model also have to change for the screen to work. First, `analyzePhoto` currently sets `IdleEffect` before launching analysis. The screen draws its loading card only under `ResetEffect`, so it would fall back to the idle hint instead. Since an image is already chosen by then, that hint would be the waiting message, not the loading card. The screen's own comments assign the loading card to `ResetEffect`, so `analyzePhoto` should emit `ResetEffect.INSTANCE` first. Second, the screen calls `viewModel.addWrongQuestion(subject, result)`, but the method takes `(result, subject)`. I will reorder the parameters to subject-first.

Some edge cases. The `when` has no `else`, so any other `UiEvent` subtype draws nothing in that slot, as the comment already says. The idle branch still depends on whether `imageUri` is set. The assistant's context is built only when the state is `Success`, capping the question at 300 chars and analysis and solution at 400 each. Its `enabled` flag must also key on `Success`, or it could open with an empty summary. In the host, `wrongAdded` should be remembered per `photoState.value` so that a new result resets the "added" mark.

Beyond this class, the navigation entry must stop defining its own inline screen. It should call the screen composable with a paywall callback that navigates to "paywall". That composable hosts the camera and gallery launchers, reads the image as Base64, and hands everything to `PhotoQuestionScreen5`. Tests should pin down a few things. `analyzePhoto` should publish `ResetEffect` right away. A `Success` should render the result, and its add action should pass the subject and result in that order. `ErrorEffect` should show its message in the error colour. The assistant should be enabled only while the state is `Success`.